The live TV player screen starts playback on its own: it builds or adopts the player, starts the stream, sets up the overlay and shows the channel OSD itself, apart from the shared start path that its host already runs. The two paths can drift apart, and the OSD and zap list depend on setup order. Live channels should start through the same host start path as other content. Channel name, zap-list category and OSD should still be correct on open, and a preloaded player should still be taken over without a second start.

Right now onViewCreated calls super first, then fills the session from the intent, builds LivePlayerViewModel, and then runs its own start. It tries adoptPreloadedPlayer, and if that fails it builds an ExoPlayer, sets the media item, prepares and calls onStreamStarted. Then it calls startPlayback, initOverlay and showChannelOsd. That is a second start sequence next to the host's. I want the host's start to do the work. As I read it, super.onViewCreated plays the channel and shows the OSD through this screen, but I still need to check exactly what it does.

That makes the order matter. If super runs first, the host would show the OSD and zap list before this screen has a view model or knows its category. So I fill the session fields the start needs first: group from LIVE_CATEGORY_ID, streamId, epgChannelId, logoUrl and serverId. Then I build the view model, then call super. After that I set name, contentType, the channel name and currentChannel, as the code does today. I dropped the screen's own setting of session.streamUrl. The host probably reads STREAM_URL itself, and I need to confirm that. I could have kept the whole local start and skipped super's. But that keeps two copies.

There is one edge case. When a preloaded player is adopted, onStreamStarted has already run for it, so a second call would double-count the start. So I call it only when session.playerAttached is false and a streamUrl exists. I still need to confirm that flag means a preloaded player was taken over. A test on a TV configuration should pin down three things. Opening a live channel should play it and show the OSD with the right name. A preloaded player should be reused without a second start. The zap list should use the passed category.